The size-formatting helper in Formats uses single-letter names for its parameters and intermediate values, so it is hard to tell what each one means. I want it to read clearly, with the output for every input staying exactly as it is now.

formatSize takes a long and a boolean. It picks a unit of 1024 when the flag is true and 1000 otherwise. Values below the unit print as the number followed by " B". Larger values get an exponent from the ratio of logarithms, are divided by the unit raised to that power, and print with one decimal place. The prefix comes from "KMGTPE" or "kMGTPE", with "i" appended in binary mode. The logic is fine. The trouble is that n, b, n2 and n3 say nothing, so a reader has to work out that they mean the byte count, binary mode, the unit and the exponent.

I am renaming them to bytes, binary, unit and exponent and leaving every expression unchanged, so behaviour stays the same. Java binds arguments by position, so callers should need no change. A test should pin the output before and after the rename: a value just under the unit stays in plain bytes, and 1024 in binary mode gives "1.0 KiB".